Sending the installed event should also keep the surveys the server sends back. The installed call now returns the workspace's survey list, and those surveys should be stored as the current workspace so later display decisions use them. A failed send should still be reported against the survey manager, and a failed save should be logged.

Today sendInstalledEvent wraps an EventCallable (built with this manager and the code 1) in a Single. It subscribes an InstalledSuccessHandler and a DispatchErrorHandler with the code 6, and both receive the manager. That generic callable-plus-code setup gives me no clean place to take the survey list that TalsanoApi.a returns and hand it on. The store is also moving to a plain background task runner with separate success and error callbacks, so I'll use the same runner here instead of keeping Single. The background work gets a dedicated task for the installed event. On success, the callback starts a second background task that saves the surveys as the workspace. Failure goes to a dedicated installed-event error handler that receives the manager.

The callback value comes in untyped, so I cast it to List<Survey>. The save passes no success callback, and its failure goes only to a logging handler, never back to the installed-event error path. Tests should check three things: the save receives exactly the surveys returned, a network failure reaches the error handler with this manager and triggers no save, and a save failure is only logged.